The bounding-box arithmetic in PhysicsBody's collision code is cluttered and inconsistent. Some head/foot calculations wrap size or baseSize components in explicit float casts and others do not, even on the same axis. This makes the formulas harder to read and compare, and it suggests a type conversion matters when it probably does not. I would like these calculations written uniformly, without redundant conversions, so the per-axis formulas read alike. The collision results must not change: touch detection and the truncated integer face boxes should give exactly the same answers as now.

The touch check computes left/right, top/bottom and depth extents for this body and the other one. Each head is the position minus half the size, and each foot is the head plus the size minus 1, so the ends are inclusive. The truncated box code later does the same with ints, once from size and once from baseSize when enableX is false. Several of these expressions cast a size component to float, and others beside them do not. For example, head2 divides size.y by 2.0f without a cast, while foot2 casts size.y before adding it to head2.

The mix makes the formulas look different when they are meant to be identical across axes and across the two bodies. A reader has to stop and ask whether the cast changes anything. In every case but the face-box feet, where the other operand is an int head such as thisHeadX, the other operand already forces float arithmetic: a float head such as head1, a 2.0f literal, or a float position. So the casts look redundant. The unchanged uncast divisions, like size.y / 2.0f and this.size.x / 2.0f, already rely on that promotion.

My plan is to drop the explicit float casts on size and baseSize components in both the touch calculation and the integer face-box calculation. I will keep the int casts exactly where they are, along with the order of truncation. The face tests depend on these exact ints: head truncated from position minus half size, then foot as the int of head plus size, minus 1. Rewriting the formulas in some other way, for example folding the minus 1 inside the cast or computing the foot from position directly, could shift a box by one unit when position is fractional. The comment's example of x 10.6 with size 4 giving head 8 and foot 11 has to stay true. I also keep the comment columns lined up, since the Russian side labels are the only per-line annotations.

On edge cases, I think the arithmetic is unchanged, but I should check the declared type of size and baseSize. If they are float vectors, removing the cast does nothing. If they were int components, then thisHeadX + this.size.x would become int addition instead of float addition before the int cast. That gives the same value for any realistic magnitude, but I want to confirm it rather than assume it. No other file changes along with this one, so the component type of size and baseSize stays as it is and still needs a look. For the touch check, subtracting 1 from a float sum is unaffected either way.

Nothing else in this method needs to change: the hit flag, the face comparisons and the branch on enableX stay as they are. If any other place in the project computes the same head/foot extents with the same casts, it should probably be made consistent too, but I will confirm that before touching it.

A test should pin the documented boundaries. A size-4 box at x 10 should touch a size-4 box at x 13 and not one at x 14. A body at x 10.6 with size 4 should produce face-box head 8 and foot 11. The same checks should run on the y and z axes, and through the baseSize path with enableX false. That way any accidental change in truncation or inclusive ends shows up at once.